The dialog classes in the voice-read SDK, including LiveVideoRewardDialog, import their layouts, view IDs and styles through separate top-level names such as R$id, R$layout and R$style. These names probably do not match the resource class the Android build generates, so they are fragile and inconsistent with normal Android code. The dialogs should reference resources in the standard form, with the same layouts, views and styles as before.

LiveVideoRewardDialog passes R$style.xlx_voice_dialog to its BaseDialog constructor and inflates R$layout.xlx_voice_dialog_live_video_reward. It then looks up the title, reward and confirm TextViews by R$id constants, each imported on its own from com.meltara.speech.voicereadsdk. The reason for the dollar-sign form is unclear. The build generates a single R class with nested id, layout and style classes, so these imports probably do not resolve cleanly. They also read oddly next to ordinary Android code.

I plan to replace the three imports with one import of com.meltara.speech.voicereadsdk.R and use R.style, R.layout and R.id at each call site. The resource names stay exactly the same, so nothing should change at runtime. I am leaving other ways of solving this alone and keeping the fix to a mechanical rename. The same pattern exists in MultipleRewardCompleteDialog, ExperienceRewardCompleteDialog, MicPermissionDialog, ScreenshotSubmitDialog and ChoiceDialog, including window animation styles, and probably in other files too, so I will fix those together and search for any remaining R$ references. The main check is that the module compiles. A simple instrumentation test could also pin down that constructing the dialog finds non-null title, reward and confirm views.